The singleton object holding the InnerScaffold preview lambdas names its members with opaque numbered identifiers such as `lambda-5` through `lambda-11`. Someone reading the previews cannot tell which lambda is the empty content slot, which is the close action and which is the full preview, and the code comments have to refer to other members by number. Give these members descriptive names that say what each one is, so the previews read clearly. Keep the scaffold calls themselves and what each preview renders exactly as they are today.

The object ComposableSingletonsInnerScaffoldKt stores composable lambdas as vals with numeric backtick names. Some are empty ColumnScope content slots. One wraps CloseTopAppBarAction. Three build InnerScaffold previews: one with only a title and content, one passing "Title", BrandScaffoldHeaderIconType.None and a close action in topAppBarActions, and one identical to that but without the action. The numbering carries no meaning, so the comments have to say things like "lambda-7 supplies the close action" and "Same as lambda-9". That is the readability problem. Sibling singleton objects, such as the image title scaffold and the region selector nav graph, are getting the same renaming treatment.

My plan is to rename lambda-5 through lambda-11 by role: each content slot is named after the preview that uses it, the close wrapper becomes closeAction, and the previews become titledInnerScaffoldPreview, closableInnerScaffoldPreview and plainInnerScaffoldPreview. I will update the InnerScaffold calls and both comments to use the new names. The bodies and arguments stay unchanged. Merging the three empty content lambdas into one shared val would be tidier, but it goes beyond a rename. I'll leave them as separate vals so that each preview's structure stays as it is. I'm also leaving lambda-1 through lambda-4 alone for now. Whether they get the same treatment still needs a look.

Anything outside this object that references the old numbered members has to be updated as well. That probably means the composable preview functions in the InnerScaffold source file, and I'll search the project for them. No behaviour changes. The check is that the module compiles and the three previews render the same title, header icon type and presence or absence of the close action as before.